Reminder search only works in the current year. If the start and end dates fall in another year, the results come from this year's reminders instead, so older reminders can never be found. A range in any year should search that year's reminders.

The search loop in SearchScreen2 walks day-of-year indexes from start to end. For each index it builds a PersianDate from PersianCalendar.today(), which supplies only the year, and then overwrites the month and day. The chosen range therefore always lands in the current year. A reminder dated in last year's second month is never visited, even when the user picks exactly that range. The simplest fix is to seed the date from a copy of startField.getDate(), so the year follows the range the user picked. I copy it rather than use it directly because month and day are overwritten on every iteration, and changing the field's own date would be wrong. This assumes start and end share a year. A range that crosses a year boundary probably still needs a separate look.

In ReminderSearchTest I add a reminder at year-1, month 2, day 22 with a unique subject. I set the markers to year-1, 2/20 through 3/4, run the search, and assert that it returns exactly that one row. Then I remove the reminder with the other cleanup.